When a PSQI observation that already has a URI is converted to RDF statements, it is always given a brand-new instance URI, so its stored identity is lost. The export should reuse the observation's existing URI when there is one, so the same individual is referenced consistently.

Today PSQI.toRDFStatements asks KnowledgeManager.getRDFStatementForCreatingANewInstanceOfClassTerm for a new instance typed with PSQI.class, passing only the class term. The existing comment says this is deliberately done without mUri, so whatever URI the object carries gets ignored. Each serialization mints a new subject, and the attribute statements from getAttributesAsRDFStatements hang off that new subject. I want to keep the class typing fixed on PSQI.class and keep the instance statement first. I only pass getUri() as the first argument, using the KnowledgeManager overload that takes a URI alongside the class term.

I'm assuming that overload falls back to generating a fresh URI when the value is null or empty. That needs a check in KnowledgeManager, because objects that have never been stored must still get a subject. A test should cover both paths. With a URI set, the subject of every returned statement equals it. Without one, a new subject is still produced, and the type statement stays at index 0.